The agent-side Robolectric tests never go through the app the way an agent does. They log in, then open each screen directly with a hand-built Intent and extras, such as a store id, "type" values or a repair type. A broken menu entry or list row, or a wrong extra passed by a real caller, would slip past them. The tests should reach every screen the way a user does: log in, pick the entry from the main menu, then tap the list row. That way the navigation paths and the data they hand on are covered too.

Right now every test in AgentTest calls loginAs and then discards its result. The screen under test is opened with start(new Intent(app(), X.class)) plus extras. The store helper passes "type" 1 and "storeIdGet" such as "201". The repair list gets "type" "1". CheckShopActivity, CheckBaoDanActivity, NewDataStatisticsActivity and AssessStatisticsActivity are started bare. Every one of these tests writes its own idea of what the caller sends. If the real main menu or the list adapters built a different Intent, these tests would still pass. That gap is what I want to close.

loginAs already returns the Main2Activity it lands on, and openMenu takes that activity plus the menu label and returns the opened Activity. The test flow becomes loginAs, then openMenu with "店铺列表", "报单列表", "报修列表", "数据统计" or "考核统计", then a cast to the expected class. The cast also checks that the label really leads to that screen. The statistics test computes its expected sum between login and opening the screen, so I keep the Main2Activity in a local and open the menu afterwards. I could add one helper per screen, but openMenu by label reads like what a user does. It keeps the tests close to the user's path.

The store helper needs more thought. It took an id. Now it has to find the store the way an agent does: open the store list, type the name into the search field from getCheckshopSearch, tap the row with row(list, name), then expect ShopDetailActivity via next. So the parameter becomes the store name, "城南手机店" or "东方通讯", and the callers change with it. Searching first keeps the list short, so the right row is easy to find. It also drives the search field as a side effect. I keep the see(detail, "普通店") check. Both stores are probably ordinary stores in the stub data, but that needs a look.

Real lists bring a risk the direct starts never had. The target row may not be bound yet because the RecyclerView only inflates visible rows. So the shared Ui helpers change. see scrolls any shown RecyclerView down one position per poll, wrapping with a modulo over the item count so it never runs past the end. It measures and lays the list out again so the new rows get bound. row no longer matches text anywhere in the window. It looks only inside RecyclerView descendants for a TextView whose full text equals the target, so a search box or header holding the same string is never tapped. Then it climbs to the row's view before clicking. Hidden views are skipped in both walks.

The same switch applies in MaintenanceTest. Repair list, repair-point orders and the merchant's report screens get opened from the menu. The merchant paths reach HistoryAddressActivity and RepairProgressActivity through "维修信息" and "维修进度" instead of hand-made extras. One assertion there moves from isRepair to repairAddress_id on the stored report. The real flow probably writes that field, but it needs checking against the stub server. The unused Intent imports go away and Main2Activity is imported.

The tests should pin down that each menu label opens the expected activity class, which the cast enforces. Searching the store list and tapping a row should yield the right store's detail. Each downstream check, such as the first-charge dialog, month totals, policy approval, repair rejection, statistics totals, the staff sheet and the no-match message, should still hold on the data the real navigation delivers.